The old phone starts sending as soon as its transfer screen opens. The new phone may not have its receiving screen ready at that point, so early data can be lost or handled badly. Sending should begin only after the new phone signals that it can take the data.

Right now SendActivity builds a FileSender, attaches the transfer view as its callback, stores it in App.transferSession, and calls start with App.selectedFiles and totalSize right away. On the other side, the receiving presenter starts its receiver and only then attaches itself as the client's listener. Any bytes that arrive before that point are probably not handled by it. The protocol already uses one-byte control messages, such as 0xAB for stop. So I'll add a ready byte, 0xA9. The receiving screen sends it right after it starts its receiver and sets itself as listener. The old phone's data handler starts the stored FileSender when that byte arrives. Starting from the handler keeps the sender built up front, so the progress callback is wired before anything moves. I check that App.transferSession is non-null before the cast.

I also update the class comment to describe the new order. The pairing test has to write an 0xA9 packet before it waits for sent packets. After that it can still send the stop byte and expect the activity to finish.